Several app classes still read feature flags through the old app-local flag reader and key enum. The project's feature-flag handling now lives in the shared featureflag module. Move these classes over to it so only one flag API stays in use and the old one can eventually be retired.

PostLoginNavigator decides where to go after login by asking featureFlagReader (a Supplier) whether ENABLE_MLP_REDESIGN is on. If it is on, it returns the WelcomeScreenActivity name, and otherwise the LaunchActivity name. It imports FeatureKey from app.features and FeatureFlagReader from app.flags, and it calls isEnabled. The same pattern repeats in SignOutViewModel, RestartToMainActivityPolicy, the home, explore and player classes and others. So this one file is part of a codebase-wide move to com.privoza.delta.featureflag.FeatureFlagKey and featureflag.reader.FeatureFlagReader, whose query method is isFeatureEnabled.

I'm switching callers directly rather than adding an adapter that forwards to the old API, because that would just keep two APIs alive. Behaviour must not change. The same key decides the same two class-name strings, and the Supplier lookup stays as it is. I still need to check that FeatureFlagKey declares ENABLE_MLP_REDESIGN, and that DI now provides the new reader type. A test should pin down that each flag state returns the matching activity name.